The top-bar and card-animation code takes its completion callbacks as `Callback2` from com.rentania.utils. These call sites should use the plain `Callback` type from the same package instead, so every caller and implementer works with one callback type and it all still compiles.

Today TopBarCoinsPresenter implements CoinsCounter, and its showTopBarWithCallback and hideTopBarWithCallback take a Callback2. It passes that callback straight on to activity.showTopBar and activity.hideTopBar. RewardDialog overrides both methods with the same parameter type, and MissionTopBarHelper overrides showTopBarWithCallback with it. RewardDialog also wraps the callback in a lambda, which means the callback type has to be something a lambda can target. The BelviBex list view contract and its fragment and presenter use Callback2 in the same way.

Changing only this class would break its @Override methods against CoinsCounter. So the interface, both subclasses, the BelviBex interface, its fragment and its presenter all have to move together, along with their imports. FragmentLikeActivity's showTopBar and hideTopBar probably need to accept Callback as well, and I still need to check that. Nullable callbacks keep their null handling. What matters is that the project compiles and that the callbacks still fire after the show and hide animations finish.